Robolectric-based UI tests that start the app through the shared launch helper are flaky under NATIVE graphics mode. When the image loader first moves bitmap pixels through a buffer on one of its background threads, the test JVM sometimes aborts or hangs. Launching the app in tests should be reliable, so these crashes and hangs must stop without changing how the app itself loads images.

Right now AppRun.launch goes straight to RuntimeEnvironment.getApplication(), builds the launcher intent and starts the activity. Nothing touches the native graphics runtime beforehand, so the first time pixels pass through an NIO buffer is probably on an image loader worker thread. My understanding is that Robolectric's native side looks up its buffer classes lazily on that first use. Doing that lookup from a non-main thread is what brings down or stalls the JVM.

Rather than changing the image loader or forcing it onto the main thread, which would alter app behaviour just for tests, I warm the path up once in the test helper. I add a small private helper that creates a 1×1 ARGB_8888 Bitmap, copies its pixels into a ByteBuffer sized by getByteCount, rewinds, and copies them back, covering both directions. I call it first thing in launch(), which runs on the test's main thread. Repeat calls across tests are cheap and harmless. No production code changes. The real check is that test suites using launch() stop aborting or hanging under NATIVE graphics. A deterministic unit test for the threading race is probably impractical.